The test suites' Javadoc comments tie each test to numbered "jobs" ("Job 67: …", "Rule of job 81: …", "jobs 67, 71, 75, 76, 80" in class comments). Those numbers come from an outside list that the code does not contain, so a reader of S22ToolsTest and the other suites cannot tell what a number means, and the comments will go stale as that list changes. The comments should describe the behaviour each test pins down in plain words, with no job numbers. Rule tests should name the feature they qualify. What the tests check stays the same.

Today the class comment of S22ToolsTest lists "jobs 67, 71, 75, 76, 80". Almost every test's Javadoc opens with "Job N:" or "Rule of job N:". Two comments reach into other jobs: the NTRIP test mentions "Job 117 on this session", and an inline comment says the caster is made the default "(job 68)". The prose after each tag already says what the test checks. The tag adds a reference a reader cannot follow from the code. I see the same pattern in M30RawFilesTest, DashboardJobsTest and BoardTest, so this is a sweep across the test suites, not a single file.

The problem is only in the documentation. The numbers point to a planning list outside the repository. If that list is renumbered or dropped, the comments become misleading, and even now they make the reader look somewhere else. The comments are also the only narrative of what each Robolectric scenario is meant to show, so they should stand on their own.

For most comments I simply drop the leading "Job N:" and capitalise what follows: "A long tap on the toolbar's age icon…", "Device tab \"Skyplot\" shows…", "With a default project, Device tab \"Base\"…". The class comment keeps its list of features without the parenthesised numbers, and the "(job 68)" aside goes. Some comments lose more than a label when the number goes.

The "Rule of job 67" test is ntripCheckWithoutANetworkFails. It depends on context: it is a rule of the correction-source feature. So I prefix it with the feature name, "The correction source: without a network…". "Job 67, radio:" becomes "By radio:". "Job 75 on the UTM tab:" becomes "Radio base, UTM tab:". The "Job 117 on this session" clause becomes "On this NTRIP session", which keeps the link to the NTRIP session the test sets up. The other files get the same treatment: "The M30's raw files:", "The pod tracker:", "The app update:", "Licence due date:", "The IMU screen:", "The app's log:".

I considered deleting the rule-test comments outright, since the method names are descriptive. But names like mandatoryUpdatePutOffClosesTheApp do not say which screen or flow is involved, and the comments carry detail such as the antenna-height prompt. I also thought about keeping the numbers and adding a legend. That would still depend on the outside list, so rewording is better.

DashboardJobsTest's class comment keeps the word "Jobs" in "Jobs reached from the field dashboard". That is fine: it is ordinary English there, not a reference to a number. I need to watch the edge cases: inline comments as well as Javadoc, multi-line Javadoc where "Job N" sits mid-sentence, and class comments. A search for "job " and "Job " across the test sources should turn up any left over, including in files beyond the four I have been looking at.

No code, assertions or test names change, so no new test is needed. The check is that the suites still compile and pass unchanged. After that, a search for job numbers in test comments should come back empty.